The acceptance tests for the viewers, drafts, messages and feed are tied by their names and class comments to "Issue 9" job numbers. This bookkeeping means nothing to a reader and will go stale. The tests and their descriptions should instead say what behaviour each one checks.

ViewerJobsTest's class comment opens with "Issue 9 job 6 as a user runs it", and its one test is job6DownloadPicturesAndLongText. The sibling classes DraftJobsTest, MessageJobsTest and FeedJobsTest follow the same pattern with jobs 9, 7–8 and 1–5. The number tells a reader nothing about the behaviour, so I'm dropping the prefix. I'm renaming the method to downloadPicturesAndLongText and having the comment open with "The viewers as a user runs them". The rest of the comment stays, since it already describes the feed (70), the picture viewer (72) and the long text (32) paging.

Order needs care. FeedJobsTest uses NAME_ASCENDING and its comment says the first test must see the cache before anything refreshes the feed. Its renamed methods have to keep the cache test sorting first, so it starts with "cached…" and the others sort after it. That comment also needs "jobs" changed to "tests". ViewerJobsTest has a single test, so its order doesn't matter. Nothing else should change. Running the suites should confirm they still pass and that the feed order holds.